The comment rows render incompletely. The row layout's binding expects to read several values off each comment cell that the cell does not currently expose: the reply count, the typed comment context, whether the replies button should be hidden, the translated strings, the replies-button description, and whether the body should show. It also needs the author's display name and the signed-in user's session. As a result, author names, reply buttons and deleted-comment placeholders cannot display correctly. Every comment row should render these fully. The replies button should stay hidden on a replies screen.

CommentCell already builds some of what the row needs, but under names the row's binding (CommentItemBinding) does not read. The reply count lives in replyCountLive, and the context is stored as commentContext. The decision about whether we are inside a replies screen sits on the editor as isComment and never reaches the cell. So I'll expose aliases. replyCountLazy points at the same LazyValue, so the count is not recomputed twice. context is the same CommentContext passed to the constructor. repliesHidden copies editor.isComment, because a replies screen's context is itself a comment, and offering "replies" there would nest. Renaming the existing fields would be cleaner in isolation, but other code probably reads replyCountLive and commentContext, so aliasing is less risky.

The cell also gains three getters:
- getStrings, delegated to the context.
- getReplyDescription, which is the COMMENTS_REPLIES_BUTTON text without a count.
- isBodyVisible, which is true for a deleted comment (so its placeholder still shows) or for non-null, non-empty text. A null or empty text on a live comment hides the body.

Alongside this, CommentContext needs the author and displayName, with displayName falling back to the comment's own author when the profile or its full name is missing. It also needs getSession. ActionRouter needs a bind entry point that opens the replies.

Tests should pin down:
- isBodyVisible across the cases deleted, null text, empty text and normal text.
- repliesHidden following isComment.
- The displayName fallback.